On the card limit edit screen, amount limit rows misbehave once the list scrolls and rows get reused. Editing one limit can silently change another limit's stored value, and listeners pile up on the same input field each time the row is rebound. Each amount input should update only the limit it is currently showing, however many times the row has been recycled.

Right now, every time `bindLimitValue` runs for a parseable amount, it attaches a fresh anonymous `TextWatcher` to the row's `EditText` and never detaches anything. A recycled view holder's input therefore keeps watchers from earlier binds. Those watchers still capture the old `ModifiedLimitValue`, so typing, or even the `setText` call in the new bind, writes into limits that are no longer on screen. The watchers also accumulate without bound. When the new value can't be parsed, no watcher is added, but the stale ones from earlier binds are still attached. That is why rows that go through this unparseable path have to be handled as well.

My fix is to keep the current watcher in a field on the holder. At the start of each bind I remove it and set the field to null, before `setAmountInputFormatting` and before any early exit on the parse failure. Then I store the new watcher only when one is added. I could clear listeners another way, but the input has other listeners, probably including the formatting one, so I only remove the one I own. A test should bind a holder to limit A, rebind it to limit B, edit the text, and check that A's value is unchanged. It should also cover rebinding to an unparseable value.